This utility class does not build against the rest of the module. Its composable helpers and its pointer helpers use type and member names that the Compose runtime and pointer classes in this project probably do not provide under those names. SecretKeyUtils and WalletDetailKt are being moved to the same names in the same effort. In addition, WalletAddressUtils calls a URL-path joining helper that takes a plain String array, and that entry point does not exist here yet. The class should compile and work with its real collaborators, and every helper should behave exactly as it does today.

The class mixes pointer-gesture predicates, composable screen bodies and small string utilities. The pointer helpers isOutsideBounds, getEffectiveValue, isPlainSelection, isHandleShown, isEndHandleVisible and isHandleDragged declare their parameter as yt1. Their bodies read fields such as i, g, c, h and d and call b(). The composable bodies compare remembered slots against ComposerSentinel.EMPTY. At the end of each restart group they call composer.endRestartGroup() and assign the restart lambda to a block field on a RecomposeScopeImpl.

The problem is that these names do not line up with the collaborators the rest of the code now uses. SecretKeyUtils and WalletDetailKt are moving to qy.a as the empty-slot sentinel, which is typed vt1. They are also moving to composer.s() returning an rx1 whose restart lambda goes in field d, and to composer.l() for the local map. This file should match them so the composer calls resolve the same way everywhere. For the pointer helpers, the class that carries those fields is probably named PointerInputChange. Giving the parameter that type, while keeping every field access the same, lets the predicates keep their exact logic. Separately, WalletAddressUtils calls a joining helper by a name this class lacks, so that call fails too.

For that missing entry point I will add a thin wrapper that takes a String array and forwards to joinUrPath. I prefer this to renaming joinUrPath, because other callers may already use it. A thin wrapper also means only one copy of the joining logic exists, so the two names cannot drift apart. Because joinUrPath is varargs, the array passes through unchanged and gives identical results. The names differ, so there is no overload ambiguity with the varargs form.

I am keeping every other part of these bodies as it is. Each remember block still creates its value only when the slot is empty, or when the dirty check says so (as with the vl effect keyed on viewModel and eagerLoad). The restart lambdas t52 and vh1 still capture the original changed flags rather than dirty, and they are stored only when the scope is non-null. The predicates keep their boolean structure exactly: isOutsideBounds still applies padding only when change.i == 1, and getEffectiveValue still zeroes a consumed change unless ignoreConsumed is set. ComposableHelpers is also being touched, with ComposerSlots.EMPTY and ScopeUpdate. It does not use the same names as this file, so I still need to check how that file's composer type relates to this one's.

Edge cases are few. A null array passed to the new wrapper behaves however joinUrPath already behaves with null, because nothing extra is added. Typing the local as vt1 for the sentinel has to match the declared type of qy.a, or the identity comparison with M will not compile. The same applies to rx1 and its field d. That needs a quick check against the runtime class before I rely on it.

Tests should pin down three things. First, the module compiles, including WalletAddressUtils' call. Second, the wrapper returns exactly what joinUrPath returns for the same parts, including empty input. Third, the four selection predicates and isOutsideBounds give the same results as before across the combinations of b(), h and d, and of i equal to 1 or not. A composition test could also confirm that the remembered values are created once and reused across recompositions.